The KYC upload screens crash instead of reporting an error in two situations. The first is when a capture's saved path still exists but the image file behind it is gone, which can happen for the NID front or back, the user photo, or the nominee photos. The second is when the server sends back an error body that is not JSON, such as a plain-text or HTML page while it is down. In both cases the user should see the usual error message on screen and the app should keep running. A missing image must never lead to an upload.

In the upload methods of `KycAccountManager`, each image is fetched with `InternalStorage.getFile` and then passed straight to `Compressor(context).setMaxWidth(720).compressToFile(srcFile)`. That call runs before the `srcFile.exists()` check that is meant to guard it. This holds for the NID front and back, the user photo, and both nominee parts. The check's `else` branches already report problems through `listener.didError`, for example "NID Back Image not found". But when the file is missing, compressing a nonexistent file probably throws first, so that branch is never reached and the activity crashes.

The fix is to do the compression only once the file is known to exist, which means moving each `compressToFile` call inside its `exists()` branch. For the NID pair and the nominee pair, the variable is declared in the outer branch and reassigned in the nested branch. That works because the back-side and second nominee checks sit inside the first branch. I could instead wrap the compression in a try/catch and keep its current position. However, the code already has a clear "file missing → didError, no request built" path, and the comments describe that path as intended, so it is better to let it work than to add a second failure path. Ordering does not change in any other way: the front image is still checked before the back. Nothing is uploaded when either file is missing, and the part still uses `srcFile.name` with the compressed bytes.

The second crash is in the Retrofit callbacks. In the non-success branch, `listener.didError(response.message())` is called, and then the error body is wrapped in `JSONObject(...)` only to be turned back into a string for logging, or in one place discarded after a bare `toString()`. If the body is not valid JSON, which is likely when the server is down or a proxy answers, `JSONObject` throws inside `onResponse`. That exception is raised right after the listener was told about the error. The JSON parse adds nothing, so I will keep the raw string from `errorBody()!!.string()` and log that. Once the last use of `org.json.JSONObject` is gone, its import can go too. The `!!` on `errorBody()` stays as it is; I am not changing it here.

One edge case is a capture path that still exists in app data while the file has been deleted, for instance after storage cleanup. The UI believes an image was taken, so it calls the manager. With the guard now effective, `didError` fires. The activity probably turns that into its generic server-down dialog, so I need to look at how each screen handles `didError` to know what text the user actually sees. Another edge case is the NID back image missing while the front exists. The front is compressed but never sent, and that is acceptable because no request is made.

Elsewhere in this work, the FATCA list adapter has a recycled-row issue. Its switch listener needs to be cleared and the switch state restored from `fatcaAnswerMap` before a new listener is attached. That is a separate fix that ships alongside this one.

The tests should drive the real screens. On the NID screen, they should take both captures, delete the front file while its path remains in app data, and press submit. The expected result is an `AlertDialog` reading "NID server down, Please try it later" and no upload. On the photo screen, they should set `userPhotoFilePath` to a path whose file does not exist, press submit, and expect the same dialog rather than a crash. A non-JSON error body would ideally be covered by a callback test that returns a plain-text error body and checks that `didError` is called and nothing throws.